The JSON adapter for teams, and its siblings for team members, teams-with-members and the full team model, call Moshi through short, unreadable method names on JsonReader, JsonWriter, Moshi, Types and Util. Nobody can tell from reading them which key is being matched, skipped or written, so the adapters are hard to review or safely maintain. I want these adapters to read as ordinary Moshi code, with behaviour that stays exactly the same: same keys in the same order, same handling of unknown keys, nulls and repeated keys.

The team adapter builds its key table with JsonReader.a.a("name", "imageUrl", "uri") and gets its string adapter through moshi.f. It reads by calling reader.e, looping on reader.C, dispatching on reader.y0(options), skipping unknown keys with C0 and D0, and closing with reader.r. It writes with writer.e, writer.O and writer.s. It is unclear what these short names map to, though the surrounding comments and structure make the intent plain. They line up with Moshi's public API: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and on the writer side beginObject, name and endObject.

The fix is to swap each call for its public Moshi name and leave everything else alone. I'm not going to rewrite these as reflection-based or codegen-annotated adapters. That would change how they are built and could change null handling. Here the branches must still match option indexes (name 0, imageUrl 1, uri 2). Absent keys stay null, the last duplicate wins, and all three keys are written in fixed order even when a value is null. The same mapping applies to the member adapter, to the teams-with-members adapter (including Types.newParameterizedType for the member list and the "organization" key feeding team), and to TeamJsonAdapter, where Util.w becomes unexpectedNull and Util.o becomes missingProperty. Other adapters in the project probably follow this pattern and still need a look.

A test should round-trip a JsonTeam with a null field. It should check that an unknown key is skipped, that a repeated key keeps its last value, and that the output has all three keys in order. For TeamJsonAdapter, a test should check that an explicit null and a missing key both still throw.